The start-over tab item no longer builds against the current tab layout and support libraries. The rest of the tab code now speaks of tab items through the shared ITabItem interface. The drawable and colour loader has moved to a new package with a renamed getter, and the layout-disabling text helper it called is no longer the one in use. The item should compile and keep its indicator colour and text metrics behaviour.

VTabItemStartOverImpl is a FrameLayout that implements TabItemView. It takes its indicator colour from resource.DrawableLoader.getColor, and at the start of updateTextMetrics it calls TabTextUtils.disableFLayout2 on the text view. Elsewhere the project has moved on. VTabLayout builds its custom items as ITabItem, and it imports DrawableLoader from app.compat.base. MaterialUtils now calls getDrawableCompat on that same class, so the colour getter is probably getColorCompat there too. VTabLayout also keeps its own static disableFLayoutMethod, so the disable-layout step likely belongs on VTabLayout. I could leave the class on TabItemView and cast it, but VTabLayout stores custom views as ITabItem and passes them to setCustomView. Implementing ITabItem directly is the consistent fix.

So I switch the implemented interface to ITabItem. I point the indicator colour lookup at app.compat.base.DrawableLoader.getColorCompat and route the text tweak through VTabLayout.disableFLayout2. I still need to check three things. First, that every method ITabItem declares is present here, since VTabLayout now calls setIndicatorOffset(normal, selected) where it used to call setTextSizes. Second, that VTabLayout.disableFLayout2 exists with a (Context, TextView) signature and is reachable from this class. Third, that TabTextUtils has no other callers. A test should check that the item can be added as a custom tab. It should also check that the indicator paint colour matches the theme's indicator_color attribute.